The combo box model meant to list MIDI devices still treats its entries as playlist entries. It reads and sets playlist names, so it cannot hold MIDI device entries. It should list the available MIDI devices under their device names, with identical names told apart by a number.

Right now the constructor walks availableEntries and casts each element to PlaylistEntry. It reads getName(), appends a count when that name already appears in displayNames, and writes the result back with setDisplayName. getElementAt also casts to PlaylistEntry. If the list holds MidiDeviceInfo objects, every one of those casts fails, so the model only works for playlists. I am switching the element type to MidiDeviceInfo throughout. The name comes from getDeviceName() and the numbered label goes back through setCustomName, so the renderer can show distinct labels for devices that report the same name.

I am keeping the duplicate-counting logic and the class name as they are, and changing only the type and accessors. Whoever builds this model with playlist entries probably needs a look, since passing PlaylistEntry objects will now fail instead. A test should feed two devices with the same device name and check that the second gets the numbered custom name. It should also check that getElementAt returns the MidiDeviceInfo.